The shared Kotlin extension helpers have built up many aliases that do the same thing under different names, for example several ways to show a toast, tint a drawable or attach a text listener. The aliases are being deleted so each action has one name, but the policy-adding bottom sheet still calls the alias names and will stop compiling. The screen should use the one remaining name for each helper and behave exactly as before: same button colours and labels, same status icon tints, same field errors and toasts, and the presenter gets the same text.

PolicyAddingFragment drives a two-state bottom sheet. In showInput it tints the close icon, shows the input group and styles btnNext as the "next" button. In showResult it swaps to a back arrow and fills the status block, tinting ivStatus black, green or red by policy status. The button becomes either "buy policy" on the secondary colour or "ok" on the main colour. Along the way it reads the two TextInputLayouts through text(), listens to the number field with addTextChangedListener, marks errors with setHasError, colours the button with setBackgroundRes, tints with tintIcon and tintImage, and reports failures with showToast.

The need comes from the cleanup of the helper files. There, addTextChangedListener only forwards to addTextWatcher, and tintIcon and tint both call AppUtils.tintDrawable. showToast and showToastMessage both call AppUtils.showToastMessage. Those aliases are being dropped, as is ImageView.setTintColorRes, which wrapped AppUtils.setImageTintRes. Once they are gone this fragment breaks, so I point every call at the surviving name. For the three that are plain forwards the behaviour is the same by construction. The number listener still gets before, newText and after and joins them, so onNumberChanged keeps receiving the full field text.

The other four swaps are ones I still have to check rather than assume. First, text() from the common utils package becomes getInputText(). Second, setHasError becomes setErrorVisible. Third, tintImage becomes setImageTintRes. Fourth, setBackgroundRes becomes setBackgroundTintRes. The names suggest the same intent, but I want to read the bodies. getInputText must return the same string shape that onFormChanged expects, including how it treats a missing editText and whether it trims. setErrorVisible must toggle the same error presentation as setHasError. setBackgroundTintRes is the likeliest to differ. If setBackgroundRes replaced the background with a flat colour while the new helper applies a tint, the button keeps its own shape and only its colour changes. I need to confirm that is the look the design wants for both the main and secondary colours.

I could leave a small local alias in the fragment or keep the old names as deprecated wrappers, but that just moves the duplication back in. The point of the cleanup is one name per helper, so calling the canonical ones directly is the right fix. Other screens need the same treatment. ProfileStsFragment, for one, also moves to addTextWatcher and showToastMessage, and I should search the project for any remaining use of the deleted names before removing them.

Some edge cases stay as they are. The status branches are still ordered as they are. In the unknown-status branch the image is set before the tint, and elsewhere the tint comes first. That only works if setImageTintRes tints the view and not the current drawable, and I should verify it. The VALID case still sets only the subtitle, so the icon and title keep their previous values. showError still returns early when context is null.

A test should pin down the visible results. In the input state, btnNext should show the next label, white text and the main colour. In the result state an invalid policy should give the buy label, black text and the secondary colour, and a valid one should give ok on the main colour. ivStatus should carry the expected tint for pending, valid-soon, unknown and invalid. setErrorState(true, false) should flag only the series field. The IME done action and the button should both pass the series and number text to onFormChanged, and typing into the number field should pass the whole field text to onNumberChanged.